The comment publishing screen relies on shared helpers whose methods have unclear one-letter names: loading the product image, spacing the photo row, checking the network before sending, posting the order-list refresh event, and attaching the photo-source dialog's listener. Because of these names the screen is hard to read and review. The shared helpers are moving to descriptive names, and the photo dialog's "pick from album" callback is being renamed. This screen has to follow so it still builds, with behaviour unchanged: image, spacing, submit flow, refresh event and both photo choices working as today.

Today the screen calls `QcsImageLoader.a().a(...)` to load the product icon in `onTimeOut`, `itemDecoration.a(false, false)` on the `SpaceItemDecoration` for the picture row, `NetworkUtils.a(this)` as the guard in `submitComment`, `Bus.getBus().d(...)` to post `UpdateOrderListEvent("waiting_evaluation")` after a successful publish, and `dialog.a(...)` to attach a `SelectImageDialog.Listener`, whose album callback it implements as `onAlbumSelected`. None of those names says what the call does. The only hint is the surrounding comments, for example the one in `submitComment` that has to explain what `NetworkUtils.a` returning false means.

The shared classes are getting readable names: `getInstance().displayImage`, `setEdgeSpacing`, `isNetworkAvailable`, `post`, `setListener`, and `onGallerySelected` on the listener interface. I am changing only the call sites here, with the same arguments in the same order. That keeps this a pure rename with no behaviour change. I could wrap the old calls in local helpers inside the activity, but that would leave the unclear names alive in the shared code and copy the fix into every caller. Renaming at the source and updating callers is cleaner.

The listener rename needs the most care. `onAlbumSelected` carries `@Override`, so once the interface method is called `onGallerySelected` the old name stops compiling. The body must move over unchanged, including the loop that counts pictures already holding a `filePath`. The comment in `submitComment` names `NetworkUtils.a`, so it should name `isNetworkAvailable` instead. Otherwise it points at a method that no longer exists. The submit flow itself stays as it is: loading dialog, cast rating, 1/0 anonymous flag, comma-joined SKU values, then `finish`, the success toast and the bus post. Other callers of these helpers elsewhere in the project probably need the same update, and I still need to search for them.

A test for this screen should check three things. A successful publish finishes the activity and delivers the `waiting_evaluation` refresh event to subscribers, which proves the renamed `post` reaches them. Choosing the album option in the photo dialog still reaches the gallery path. The product image and name appear once `onTimeOut` runs with an order item present.